When a native placement has several ad units and an early unit fails while a later one loads, the caller's callback is still told the load failed for each failed unit. It then hears the success as well. The failure also sets off the placement's backup fallback and a backup reload. A collapsible native banner for that placement can then fail to show the ad that did load. A waterfall should report failure once, only when every unit has failed.

Today `loadNativeAd` in `CemNativeManager` walks the unit list. When a unit fails, it removes that unit, calls `callback?.onNativeFailed(errorCode)`, and recurses. So every failed unit is reported. The final "adUnit null" is reported again once the list runs out. The placement-level callback treats each of these reports as the end of the waterfall. It runs `handleBackupFallback` and `scheduleBackupLoad` while a later unit may still succeed. I will make the failure path report only when `units` is empty after the removal, passing the last unit's error. Otherwise it just recurses. "adUnit null" stays for an empty list at the start. I'll also fix the comments that describe per-unit reporting. I'm not deduplicating in the caller, because every caller would have to repeat that work.

While in this area, I'll look at the other places where a load outcome can get lost or a native ad can leak. `AdxNativeAdManager.loadNative` with a null unit gives neither loaded nor failed, so it should report failure. Its new load should destroy the previous `mNativeAd`. Its rating bar never gets its rating set. The destroy path in `CemNativeManager` should destroy whatever it takes out of the cache. The test sets up two units with the first one failing. It asserts the caller hears only "loaded", with no error. It then asserts that the collapsible container is visible and shows the ad's headline.